The interstitial controller no longer builds, because the ad-info type it receives, and the multi-interstitial component it delegates to when interstitial caching v3 is enabled, now expose placement, waterfall name and the name-to-ad-unit map as Kotlin properties rather than getter methods. The controller should compile against these types again. Every callback must keep routing exactly as it does today: to the multiple-interstitials path when the itCachingV3 feature is on and to the single-interstitial path otherwise, with the same arguments. A missing waterfall name must still be passed on as an empty string.

InterstitialController is a thin router. Each ad callback (onAdClickedLogic, onAdClickedProperties, onAdDisplayFailedLogic and its properties twin, onAdDisplayedLogic, onAdDisplayedProperties, onAdHiddenLogic, onAdHiddenProperties, onAdLoaded) checks maxController.maxFeatureControllerInstance.itCachingV3.isFeatureEnabled(). It then forwards the ad's placement, and for hidden ads the waterfall name, to either maxMultipleInterstitials or maxInterstitials. getNameToAdUnitMap picks its source map with the same switch. Today every one of these reads goes through explicit calls: ad.getPlacement(), ad.getWaterfallName() and maxMultipleInterstitials.getNameToAdUnitMap().

The reason for the change is the surrounding conversion. MaxAdInfo is now a Kotlin type whose placement, waterfallName, adHeight and networkName are properties. BannerController already reads maxAdInfo.adHeight, maxAdInfo.networkName and maxAdInfo.waterfallName. DoubleBannerAdapter now overrides numberOfAdUnitsInitialised and nameToAdUnitMap as vals, so the interface it implements declares those as properties as well. From Kotlin, a property declared in Kotlin cannot be read through a get-prefixed call, so this file no longer compiles. The fix is to read these values as properties. Keeping getter calls and adding explicit get functions to the Kotlin types would duplicate their API only to suit this one caller, and the banner side has already gone the property route.

The scope is narrower than it first appears. maxInterstitials.getNameToAdUnitMap() stays a method call, because that component still exposes a function. Only the multiple-interstitials branch of getNameToAdUnitMap switches to nameToAdUnitMap. I should not touch the maxInterstitials side unless it is converted too. The method calls on the delegates themselves, such as onAdClickedLogic(placement) and onAdHiddenLogic(placement, waterfallName), keep their names and arguments. The feature check also stays a method call, isFeatureEnabled(), in this file.

For edge cases, waterfallName is nullable, and the hidden-ad path must keep substituting an empty string with ?: "". Dropping that would hand null to onAdHiddenLogic or fail to compile. The declared return type HashMap<String?, AdUnitIt?> has to match whatever type nameToAdUnitMap has on the multiple-interstitials side. DoubleBannerAdapter's banner map became HashMap<String, AdUnitBanner?>, so I should confirm the interstitial map's key and value nullability lines up with this signature rather than assume it. If it differs, the compiler will complain, because HashMap is invariant. The lines between the hidden and loaded callbacks, and those before the click callbacks, may also read ad-info getters, and they still need a look.

Other callers of MaxAdInfo getters and of the banner and interstitial delegate getters across the module have to move in step. That includes RewardedVideosController and the app-open, mid-puzzle and screen-transition controllers that MaxController constructs. I will probably find them by building rather than by reading each file, since any leftover get call on a Kotlin property is a compile error.

Behaviour is meant to be identical, so tests should pin the routing rather than the syntax. With itCachingV3 enabled, each callback should reach maxMultipleInterstitials with the ad's placement. With it disabled, each should reach maxInterstitials. onAdHiddenLogic should receive an empty string when the waterfall name is null and the real name otherwise. getNameToAdUnitMap should return the multiple-interstitials map only under the flag. A clean build of the module is the first check.